The withdraw screen's "提示" dialog for `moneyInfo.moreNote` no longer builds because it calls `setAlign` on `TextInfo`, and the text-info API the project uses now goes through `setGravity`. The dialog should compile again and keep showing the note left-aligned.

When `moneyInfo.moreNote` is non-empty, the click handler opens a `MessageDialog` with the note rendered through `Html.fromHtml`. It configures the text with `new TextInfo().setGravity(Gravity.CENTER).setAlign(3)`. The `TextInfo` calls are being brought in line with `setGravity` across the project; the sibling withdraw activity is moving from `setTextGravity(Gravity.LEFT)` to `setGravity(Gravity.LEFT)`. So `setAlign` is probably not available, and this call site has to follow.

The smallest fix is to swap `setAlign(3)` for `setGravity(3)`. The value 3 matches Android's `Gravity.LEFT`, so left alignment stays. With two `setGravity` calls in one chain, the later one probably sets the effective gravity and the leading `Gravity.CENTER` probably does nothing. That is worth a look, but I am not changing it here. A check should confirm the file compiles and that a non-empty `moreNote` opens the dialog with left-aligned text.